The punishment-operation checklist binder no longer builds. The shared multi-type binder base now expects an onBindViewHolder override rather than bind, and PunishmentOperation's selection flag is named differently. The checklist rows need to keep showing and toggling their checked state.

CheckableItemBinder overrides bind from MultiTypeItemBinder and reads and writes item.isSelected. It sets the description text and the check icon, then flips the flag in a click listener and redraws the icon there, because a click does not rebind the row. The base class's bind hook has become onBindViewHolder, which is probably why SelectableItemBinder is getting the same rename. PunishmentOperation's flag is now selected. I only rename the override and the property accesses. I keep the logic the same: selection stays on the shared item object, so the activity reading the list still sees toggles without a callback.

I could add an isSelected alias on the model instead, but that would hide the rename rather than follow it. What I still need to check is whether anything else, most likely the activity when it collects the chosen operations, still reads isSelected. A test should bind an item and confirm the icon matches selected. It should then click and confirm both the flag and the icon flip, and that rebinding keeps the new state.